The welcome screen's presenter has fallen out of step with the rest of the app, so it no longer builds. The shared helper classes have moved to a new package. Several fields in GlobalConfiguration have been renamed to match the parameter names the API expects, namely the device identifier and the install channel. The view's method for showing a short message to the user now goes by a different name. The startup code should compile again and keep doing the same things: fill in the device and user details at launch, and tell the user when a permission request is denied.

Right now WelcomePresenter imports AppUtils, DeviceUtils, FileUtils, SpUtils and UrlNavigator from the old utils package. It fills GlobalConfiguration from those helpers, writing the device id into deviceId and the Umeng channel into channel. In the permission callbacks it calls showMessage on the view, both when a request is denied and when the user should go to settings. UrlNavigator now sits in com.syrania.btt.app.util. Its getBaseParams reads GlobalConfiguration.deviceTag and channelId, because the request keys are named deviceTag and channelId. MainPresenter has already moved to the new package and to the renamed operation field. Other presenters, such as CommonPresenter, already call d_3.a(...) to show a message. So WelcomePresenter is the file still left behind.

I am keeping this to a mechanical rename and leaving the logic alone. The imports point at the new util package. The deviceId assignment becomes deviceTag, and the channel assignment becomes channelId. The values stay the same: DeviceUtils.getDeviceId(application) and com.umeng.analytics.a_2.b(application). I am not keeping alias fields in GlobalConfiguration for the old names. Keeping them would leave two fields that can drift apart, and UrlNavigator only reads the new ones. If I only made the file compile but kept writing to old names, the sign and the request parameters would carry empty strings, since valueOf turns null into "". That failure would be silent. The two permission messages keep their exact text; only the view method changes to a.

I still need to check that every class these imports name actually exists under the new package, especially FileUtils and UrlNavigator. I also need to confirm that no other file still uses GlobalConfiguration.deviceId or channel, or the old utils package. A useful test runs the welcome initialisation and checks that UrlNavigator.getBaseParams() then has non-empty deviceTag and channelId values taken from DeviceUtils and the channel lookup. It should also check that a denied permission shows the expected message through the view.